The quaroVo staggered grid screen no longer builds against the current design system and shared compose helpers. It still uses the old colour tokens, the old gradient overlay for the brand video, the old image-loader parameter names and the old player toggle. Wishlist tracking also needs fixing: it should report the product's sku and say whether the user tapped once or double-tapped, rather than sending one collab-specific click type for both. The grid and item previews should render from shared mock data, and the grid preview should show the full grid, not crash when a provider is empty.

Today the brand content item wraps the video player in `gradientOverlay()`, calls `lvExoPlayer.togglePlay()` from the play/pause button, and passes `contentScale` to `ImageLoader`. The product gift item builds its `ImageData` with a `url` argument. Colours come from flat tokens: `lighterTaupe` for backgrounds, and `textPrimary` and `textSecondary` for the name and price text. The gift column sets its accessibility label through a `contentDescription { }` extension from the presentation extensions package. All of these belong to the older API surface. Since the screen is being moved to the semantic token set under `colors.sem` and to the current loader and player helpers, each of these spots has to change at once.

For colours I map by meaning, not by hex. `lighterTaupe` is used as a surface behind images and cards, so it becomes `sem.surfaceLight`. Primary text becomes `sem.contentIntense` and secondary text becomes `sem.contentSubtle`. The video scrim becomes `withMediumScrim()`, which is the themed scrim modifier, rather than the `gradientOverlay()` modifier. The play/pause button switches to the `togglePlayPause` extension from the presentation compose package. `ImageLoader` now takes `scale`, and `ImageData` takes `raw`. For the accessibility label I use the standard Compose `semantics { }` block and drop the project-specific extension. I still need to confirm that `semantics` and the `contentDescription` property are imported in this file, and that `dp` is available for the preview.

Tracking is the behavioural part. Both the wishlist icon click in `ProductGiftItem`, which the inline comment says goes to `StaggeredGridItem`'s `onUpdateWishlistClicked`, and the double-tap handler in `StaggeredGridItem` currently report `product.skuId` with `TrackingClickType.COLLAB_PRODUCT_WISHLIST`. Because of this, analytics cannot tell a deliberate icon tap from a double-tap gesture. I'll report `product.sku` in both places, with `SIMPLE_CLICK` for the icon tap and `DOUBLE_CLICK` for the double tap. I should check that every consumer of these callbacks expects `sku` and not `skuId`. The comment above the icon click still describes the old skuId and click type, so it needs a look so it doesn't mislead.

The double-tap detection is still gated by `conditional(!isEnabled)` and keyed on `isEnabled`, and I'm leaving that logic alone. Only the arguments passed to the callback change, so the gesture restart behaviour stays the same.

The previews are fragile as written. `StaggeredGridViewPreview` reads `QuaroVoStaggeredGridProvider().values.first().first()`, which throws if the provider yields nothing, and it renders `StaggeredBrandForListItem` rather than the grid the preview is named after. I'll render `StaggeredGridView` directly from `mockQuaroVoTheme`, using a `rememberLazyGridState()`, zero spacing and insets, and no-op callbacks. The item preview will take `mockListOfQuaroVoItemUiModel.first()`. This relies on the mock list being non-empty, which I should confirm in the mocks. Reusing the shared mocks also avoids keeping separate preview providers in sync.

For tests, I want a UI test that taps the element tagged `quaroVo_productWishlist_image` and asserts that the callback receives the product's `sku` with `SIMPLE_CLICK`. A second test should double-tap a disabled grid item and assert `sku` with `DOUBLE_CLICK`. Existing semantics-id assertions should still find the brand image, brand video, play/pause button, product image, name and price, and the gift column should still expose its content description.